Calling setLottieRes on the refresh header or the load header breaks the header. On the refresh header, the text label disappears and only the new animation shows, and the animation comes up at its natural size instead of the header's configured size. On the load header, the loading row, the failure view and the end view are all removed. Swapping in a different animation should only replace the animation. It should keep its position and size, and every other view should stay in place and keep working.

Right now both setLottieRes methods call removeAllViews and then add a fresh LottieAnimationView with wrap-content params straight onto the header. In PHBaseRefreshHeader that also removes the label, so textView still points to a detached view, and the animation loses its 50x50 size. In PHBaseLoadHeader it removes the loading, fail and end views while the fields still refer to them. The animation also ends up as a child of the RelativeLayout instead of the LinearLayout loading row. That matters because setLottieSize expects LinearLayout params from the animation's parent.

The fix is to take the old view's layout params first and remove only that view. The new animation then goes in at index 0 with the same params. For the refresh header, the parent is the header itself. For the load header, it is load_more_loading_view. Reusing the old params keeps the size and the params type, so I don't need to rebuild any sizes. The load header needs an import of ViewGroup.

The tests should call setLottieRes and then confirm the following. The refresh header still has two children with a width of 50, and its label keeps updating. On the load header, state text still works, setLottieSize(20, 30) applies to the first child of the loading row, and setNoMoreData still toggles the end view.